The chat reply panel test enables web search by firing the toggle's click action directly, marked as a temporary workaround (i18). It should press the "Включить поиск в интернете" button the way a user taps it. Then the test catches the toggle being covered or unreachable again.

Right now the test waits until the "chat-composer" node has a width above zero. When webSearch is set, it finds the first node whose content description is "Включить поиск в интернете" in the unmerged tree and invokes SemanticsActions.OnClick on it. The TEMP comment explains why: the dock left no room, so a real click would have missed the toggle. Firing the semantics action skips hit testing completely. That means the test would still pass if the dock overlapped the button, which is exactly the regression it ought to catch.

Since the dock now leaves room, I will use performClick, which injects a touch at the node's bounds. I can then drop the SemanticsActions and performSemanticsAction imports. The other files in this change probably don't affect this test. One edge case is that onFirst could pick an offscreen duplicate. A real click is the stronger test, because the toggle must be visible and must actually receive the tap.